Preference keys for shared settings are written as raw string literals at every call site, in MainActivity and across several other files: the setting-config key, URL-list key, product-access key, screen-preview flag, account ID, password policy flag and the Firebase messaging token. Because each use spells the key by hand, one typo would silently read or clear the wrong preference, and writer and reader could drift apart without anyone noticing. Shared keys should be referenced by one agreed name so the compiler catches mismatches. Stored key values and runtime behaviour must stay exactly as they are.

MainActivity reaches PrefUtil with bare strings in three places. The start-up check reads "KEY_IS_SHOW_SCREEN_PREVIEW" with a default of true and swaps in nav_graph_home before login. resetSession removes "KEY_LIST_URL" and "KEY_SETTING_CONFIG". onDestroy removes "KEY_SETTING_CONFIG", "KEY_FIRST_INSTALL", "KEY_ASK_FOR_POP_UP_MARKETO" and "KEY_PRODUCT_ACCESS". The same setting-config key is read again in Context.getSettingsConfig, in another file. "KEY_ACCOUNT_ID" appears in isAccountSmartPark and in CommonUtils. The Firebase token key is written by MyFirebaseMessagingService and read by WalletsSettingNotificationScreen. Nothing links these spellings except convention, so a typo on either side is not caught.

I plan to reference named constants from the com.fenlaza.pmobile3.local package, next to PrefUtil and saveContestDataList. Each constant's value must equal the current literal, character for character, because installed apps already hold data under those exact keys. A rename here would orphan stored preferences, and then the screen-preview flag would quietly fall back to its default of true. I could wrap each key in a typed accessor on PrefUtil instead. That would touch every call signature, though, and it mixes in behavioural risk. Plain constants keep getValue, putValue and removeKey exactly as they are.

I'm only moving keys that more than one place uses, or that belong to the shared set: setting config, list URL, product access, screen preview, account ID, enforce policy and the FCM token. "KEY_FIRST_INSTALL" and "KEY_ASK_FOR_POP_UP_MARKETO" stay literals in onDestroy for now. Whether other modules also use them still needs a look before I fold them in. I also need to check each file that uses the FCM token, account ID, enforce-policy and setting-config keys, and add the imports there. Any other raw uses of these keys elsewhere in the project also need a search, so no call site keeps a stale spelling.

Tests should pin the constant values to the exact legacy strings. A round-trip test should write through the old literal and read through the new name to prove the stored data is still found. I'll also confirm that resetSession and onDestroy still clear the same keys and still save an empty contest list.